The player screen does not give its helper classes everything they expect. The tap, action and search helpers look up panels, preferences, the sleep timer, the source switcher, the video the player was opened with and a pending dialog on the activity, but the activity does not provide most of them. The full-screen button also applies the opposite of what the controls now say. The player needs to offer all of these and keep them in step with its views, so that taps, back, the pause overlay, search sorting and watch-together work, and full-screen follows the controls.

Right now the activity wires the PlayerView, the PlaybackListener, the PlaybackController holder, the overlay and the view controller, but many fields that the helper classes read do not exist on it. PlayerActionTask2 reaches for searchPanel, sortPrefs and itemHolder, and for lock state and a pending dialog. PlayerClickListener toggles sidePanel. The new control layer class takes the activity as its host and is meant to be handed to PlayerController as panelController. Until the activity declares and fills these fields, those paths cannot work. So the main job is to declare them with types that match how the helpers use them, and to create them in onCreate next to the objects they depend on.

Several of these panels have no view in this layout. There is no side panel, no floating panel and no floating window. For the floating panel and window I leave the field null, since the helpers probably check for null first. The side panel is different. PlayerClickListener only checks it for null before calling toggle, so I create a PlayerPanel with a null view. Then a tap reaches toggle instead of silently doing nothing. I still need to check that toggle and the panel's state handle a null view. controlPanel wraps R.id.controlPanel, and panelState is simply its state object, so both always agree. gestureHandler is the same object as secondFloorLayout, so back can cancel a pull. adView points at banner_container again, as a FrameLayout, for AdViewHelper.hideAd.

The pause overlay needs one rule kept in two places. showPauseOverlay sets overlayView's visibility from show && pauseViewEnabled. The adGate panel wraps that same view, so I set its state.visible from the same expression. Otherwise the overlay ad could show while the pause panel is closed, or stay blocked while it is open. The field is null-guarded, the same way the view is.

applyFullscreen currently passes controls == null || !controls.isFullscreen. That inverts the flag and treats missing controls as full-screen. PlayerClickListener flips isFullscreen before it calls, so the activity should apply the flag as it stands. That means controls != null && controls.isFullscreen. A null controls object now means not full-screen, which is the safer default. I also add a way to close pendingDialog. It only dismisses when the dialog is added, and it uses dismissAllowingStateLoss so a late call after onSaveInstanceState does not throw.

Some other wiring goes along with this. PlayerController2 gets the player and the view, and becomes playerController's panelController. The clickState's listener is the view controller. playbackController gets a status view over errorText. The intent handler moves into a local variable so I can copy its ruleInfo into videoInfo for watch-together. That only happens on the extras branch, so videoInfo stays null on the other paths, and its readers must allow for that. progressTracker, headerSource, floatingPanel, floatingWindow, pendingDialog and playerGestures start null, and progressTracking starts false. PlayerActionTask2 now refers to ActivityHolder2, ItemHolder and isFlagOff, so those names must line up with the field types I choose.

A test should cover these cases. applyFullscreen enters full-screen only when controls exist and report isFullscreen. It leaves full-screen when controls are null. showPauseOverlay with pauseViewEnabled false keeps adGate closed even when show is true. dismissDialog does nothing with no dialog, or with one that is not added. Opening the player from rule extras fills videoInfo. A tap through PlayerClickListener action 0 on an unlocked player reaches sidePanel.toggle without crashing.